The bound member-reference classes, including PrinterCallbackAdapter, extend a project-local base class, core.FunctionReference2, instead of Kotlin's standard function-reference base. That base takes its constructor arguments in a nonstandard order. These callbacks should use the standard Kotlin runtime base, so that reflection-style metadata (name, owner, signature, receiver) behaves the way Kotlin tooling and other code expect. The behaviour of each callback must stay the same.

PrinterCallbackAdapter extends FunctionReference2 and implements Function1. Its general constructor takes (arity, receiver, owner, name, signature, flags, kind). It forwards (arity, flags, owner, receiver, name, signature) to the base and keeps kind for itself. The single-argument constructor does the same for CheckableItem.onCheckedChange with flags 0 and kind 28. kotlin.jvm.internal.FunctionReferenceImpl has the constructor (arity, receiver, owner, name, signature, flags). I am changing the superclass and import, and reordering both super calls to fit. Only the base changes. The arguments do not, and kind stays a field on the subclass, so the dispatch code in invoke should not need any changes.

The risk is a silent reorder mistake. Name and signature are both Strings, so a name/signature swap would still compile. Sibling classes need the same treatment: ActionDispatcher, PrinterActionReference, PrinterArgumentReference, PrinterUsbFunctionReference, and ScreenContent's constructor parameter type. Once they are all migrated, FunctionReference2 can probably go, but I still need to check whether anything else uses it. A test should build an adapter and check that getName, getOwner and getSignature, plus the bound receiver, match what was passed in. For example, "onCheckedChange", "onCheckedChange(Z)V" and CheckableItem for the one-argument form. It should also check that invoke still routes to the receiver selected by kind.